The model and helper classes that call ApiRequest describe their expected response types through a class with the unclear name a_2 from com.b.a.c. Readers can't tell what it is, and it hides a common library type. Every request site should use Gson's standard type-token class so response typing is clear and maintainable. Request behavior must not change.

Every request method here, such as getSystemData, getConfigData and getAutoLoginData, passes an empty anonymous subclass of a_2<BaseRespBean<...>> to ApiRequest.request. The comments elsewhere say the anonymous subclass keeps the full generic type, like BaseRespBean<Contacts>, for parsing. So a_2 is probably a type-capture helper, but its name says nothing about that. Gson's TypeToken is the familiar type for this job. The fix is to import com.google.gson.reflect.TypeToken and keep the same anonymous-subclass pattern, so the type argument is still captured.

I keep the bodies the same and swap only the type. Wrapping the call in a helper would hide the generic capture that the anonymous subclass gives. The same swap applies to every caller of ApiRequest.request, send and upload, including raw BaseRespBean uses and the fully qualified one in VideoSendActivity. ApiRequest's own parameter types still need a look so they accept TypeToken. A test should check that a BaseRespBean<SystemBean> response still parses into SystemBean data.